The status list item's state holders and action carry names that do not match what they hold. The holder called loadingState is actually the sink state, the "enabled" flag is really the busy flag, the "status" text is the error message, and the "toggle" action actually launches a status fetch. This makes it easy to wire the item wrongly or misread the UI. I want the item's fields, locals and header comment to say what each value really is, in line with the neighbouring list items and the shared fetch action. Behaviour must stay exactly the same.

StatusItem takes four H.c0_2 holders named enabledState, statusState, messageState and loadingState. On each pass it reads a Boolean from enabledState and a String from statusState and hands them to MainScreenKt.StatusContent. It also remembers a SettingsLaunchEffect built from scope, prefs and the holders in the order messageState, enabledState, loadingState, statusState, with kind 1. SettingsLaunchEffect passes its holders straight into FetchStatusJob. Its own comment gives that order as last fetch time, busy flag, state, error. So messageState is the last-fetch time, enabledState is the busy flag, loadingState is the sink state holder and statusState is the error text. The names are wrong, and one field named loadingState does not even hold the loading flag. The callback is not a toggle either. It is a retry that launches a fetch.

I will rename in place and keep every constructor position as it is. The fifth parameter becomes loadingState, the sixth errorState, the seventh lastFetchState and the eighth sinkStateHolder. The reads and the effect's arguments then point at the same slots as before. One alternative is to reorder the constructor so it follows the job's order. That would force every caller to change, and a single swap in the call sites would silently feed the wrong holder. Renaming by position changes nothing at runtime. I will also rename the locals to loading, error and onRetry, drop the redundant Function0 cast and pass SinkState.$stable inline. The names will then match SinkPrefsItemContent and SettingsLaunchEffect, which use the same lastFetchState, loadingState, sinkStateHolder and errorState vocabulary.

Some logic must stay untouched. The remember check runs composer.h on both scope and prefs with the non-short-circuit |. It rebuilds the effect only when that is true or the slot still holds H.l_2.a. The holders are not part of that check, so a cached action keeps the holders it first captured. StatusContent's changed flags still come from SinkState.$stable rather than from the item's own changed value. The skip path on (changed & 0x11) == 16 is also unchanged.

The call sites that construct StatusItem probably need a look. They should actually pass busy flag, error, last fetch and sink state in that order, since the new names now claim so. A test should pin two things. StatusContent must receive the values of the fifth and sixth constructor holders as its loading and error arguments. Invoking the remembered action must launch FetchStatusJob with the seventh, fifth, eighth and sixth holders in that order. Changing scope or prefs must rebuild the action, and changing only a holder must not.